The app has no chat, and the server's contact list for the user is never fetched, so the Menu tab cannot offer favorites, contacts, in-call notification settings, PIN change and log out in one place. Times show in one fixed format rather than the device's 12/24-hour setting. When another app's link opens the call history on its own, there is no clean way to close it and go back to the calling app. Users need conversations kept across screens and cleared at log out, their contacts loaded after login, and a proper exit from that linked call history.

Today the application's service handler understands few message types. 701 goes to processPreferenceResponse, and everything else falls through to DirectoryCache.handleVapMessage. After login the app asks the proxy only for preferences and the WCTP history. The clearing path resets the directory, the system preferences, the AlarmStorage and the active-event notifications. Nothing stores chat traffic and nothing asks for the user's options, so a chat screen or a contacts list would have no data behind it.

The application object is the only place that sees every message, whichever screen is in front, so the chat and option handling goes there. Codes 200, 201 and 202, probably the chat message and status kinds that the new ChatActivity reads, are passed to ChatStorage.getInstance().processMessage together with getLoggedInUserId(). The storage needs the user id to tell the user's own messages from incoming ones. The 614 reply is cast to OptionResponse, and its contacts go to preferenceStorage.setMyContacts. To make that reply arrive at all, I add proxy.requestOptions() after the existing preference and WCTP requests at login. ChatStorage.getInstance().clear() goes beside AlarmStorage's clear, so one user's conversations never show for the next one. I could have had ChatActivity subscribe to messages itself, but then chats would be lost whenever that screen is closed.

Time formatting lives in DateUtil in the protocol library, which probably cannot depend on Android. So I set DateUtil.deviceTimeFormat once at startup to a function that takes an untyped context, casts it to Context and returns android.text.format.DateFormat.getTimeFormat. That follows the device's 12/24-hour choice without pulling Android into the library. It has to be set before any screen formats a time, so it goes early in onCreate, before the proxy is built.

The new Menu tab only shows in-call notifications when the app supplies such a screen. So getIncallNotificationActivityClass joins the other hooks that return null by default, like getUserProfileActivityClass. getModalCallHistoryActivityClass follows the same pattern, because only some apps have a call history that links can open on its own.

cancelModalActivity closes that linked call history. It looks the modal up on the activity stack and returns quietly when the app has no such class or the screen is not open. It finishes currentActivity first when that is a different screen opened over the modal, then finishes the modal itself. Then it finds the navigation activity through getNavigationActivityFromStack, and only if that is an AbstractNavigationActivity reads its ActionSettings and sets the mode back to NORMAL. With returnToCaller set and a non-empty x-cancel link, it opens that link so the user returns to the calling app. The null checks matter: the navigation screen may be gone, it may run no link, and the caller may not have given an x-cancel. I keep getNavigationActivityFromStack and getNavigationActionSettings public, since other screens probably need the same lookup.

Tests should check these points. A 614 reply stores its contacts. Each of 200, 201 and 202 reaches ChatStorage with the logged-in user id. Clearing at log out empties ChatStorage. requestOptions is called after login. cancelModalActivity does nothing when no modal is on the stack. With a modal open, it finishes both the top screen and the modal and resets the mode to NORMAL. It opens x-cancel only when returnToCaller is true and the link is non-empty. DateUtil should also give 12- or 24-hour times to match the device setting.